Choosing black or white text over a webcam image still depends on a native library. Other shared code is moving from native to Kotlin. The choice should be made in Kotlin from the pixels under the text: black text on light backgrounds and white text on dark ones, judged by perceived brightness.

Right now WebcamFontHelper.useBlackFont is an external function, so every caller needs the native library loaded just to decide a font colour. The rule fits in a few lines of Kotlin. I average the perceived luminance of the ARGB pixels, weighting red, green and blue by 0.299, 0.587 and 0.114 and ignoring alpha. If the average is above 127.5, half of the 0–255 range, the text is black. A plain RGB mean would rate saturated blues and greens wrongly, so I use luminance.

An empty list has to be handled before dividing. I return false for it, so the text stays white. Tests should cover all-white pixels (true), all-black pixels (false), the empty list (false), and pure blue against pure green, which land on opposite sides of the threshold. In CppProxy's init, the zero-handle guard now calls ExceptionUtils.throwIllegalState instead of fail. I still need to check that this helper exists and throws.